After the screen is recreated, for example on rotation or a configuration change, the detail button on the main screen stops switching the home list between its detailed and compact rows. Tapping it should still toggle the home page's row style after recreation, just as it does on first launch.

The detail click handler looks up page 0 in `fragments[0]` and casts it to `HomeFragment?`. That slot is filled when the pager creates page 0. When the screen is recreated, the pager probably restores the existing `HomeFragment` from the child fragment manager and never asks the adapter to create it again. So `fragments[0]` stays null, `changeDetail()` is never called, and the icon just falls back to ic_ico_xiangxi. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so the restored home page should be `childFragmentManager.findFragmentByTag("f0")`.

I'll keep `fragments[0]` as the first choice and use the tag lookup only as a fallback. That is a small change and doesn't alter how the adapter fills the array. If neither exists, the result is still null and the icon falls back as before. A test should build `MainActivity`, recreate it, find "f0", click detail, and check that the home adapter's `isDetail` has flipped to false.